GLMediaView misbehaves in two ways. When a view that is already showing video is rebound to another camera, it keeps playing the old stream instead of switching to the new one. When a stream is closed before its description arrives, a background thread goes on polling for that description forever. Rebinding should switch cameras cleanly, and no orphaned polling thread should be left behind.

Right now bindCid updates cid, cameraIndex and streamId, and it reopens only when the surface exists and auto-open is on. It never closes the live stream that is already open, so liveStreamId still points at the old camera's stream and the old playback continues. I'll close the stream when liveStreamId > 0 and reset it to 0 before the reopen, so the next open starts from a clean state. In onMediaStreamState, the worker thread loops while desc == null with no upper bound. A stream that closes early therefore leaves it polling forever. I'll also exit the loop when the stream's id no longer equals liveStreamId, which covers both closing and replacing the stream. That is cheaper than adding an interrupt or a timeout.

I'll add tests for both cases. After a rebind, the old stream should hold no Playback and the new one should be on camera 1. After the early close, no thread from a GLMediaView inner class should remain, and the listener should have received "link" and then "fail LIVE_STREAM_CLOSED". That check needs a polling helper in ViewTestBase that scans thread stacks.